AppUpdatePresenterFactory does not fit Dagger's generated-code contract. It implements an unclear interface named dbl with a method b(), where Dagger expects a Factory whose instances are obtained through get(). Its last constructor dependency is also typed as AppConfig, when the presenter now probably needs a Navigator in that slot. The factory should be a proper Dagger Factory for AppUpdatePresenter and wire in the Navigator dependency, so the component can build the presenter like the other presenter factories.

Right now AppUpdatePresenterFactory stores six providers in its constructor and only queries them when b() runs. b() then calls the AppUpdatePresenter constructor with model, view, data manager, application, settings and the last provider, which is typed Provider<AppConfig>. The static create returns the same dbl type. Dagger's wiring works through Factory<T> and Provider.get(), so a dbl with a b() method probably cannot be handed to the component as a binding. The sibling factories for MemberPresenter2, ContactPresenter, RentalPresenter and OrderPresenter3 have the same shape and are being moved over in the same way.

I'll make the class implement dagger.internal.Factory<AppUpdatePresenter> and rename b() to get(). The @Override still holds because Factory extends Provider. create will return Factory<AppUpdatePresenter>. The last provider becomes Provider<Navigator> in the field, the constructor and create. I'm keeping the name preferencesProvider even though it no longer fits the type. Renaming it isn't needed for correctness, and it keeps every factory in step. I'm not adding a separate adapter from dbl to Factory, because that would leave two contracts in play for no benefit.

Everything this depends on still needs a check. The AppUpdatePresenter constructor has to accept a Navigator in that last position, or get() won't compile. A Navigator binding has to be available in the graph. Any caller that still calls b() or stores the result as a dbl needs to be updated. A test should build the factory through create with stub providers and assert three things: get() returns a presenter built from exactly those instances, including the Navigator; the providers are not touched before get(); and each get() call queries the providers again.